The session exercise list builds a new adapter over a fresh database cursor each time it is refreshed, and also on resume. The old cursor is never closed, so every refresh leaks one. The fragment should release the previous cursor once its adapter has been replaced.

In SessionExerciseRecycleViewFragment, two places build a SessionExercisesRecyclerAdapter around a cursor and assign it to the RecyclerView: the refresh path, which passes presenter and session!!.id, and the setup path that also sets the LinearLayoutManager. Each assignment drops the old adapter, but its cursor stays open. The adapter holds the cursor privately, so the fragment cannot reach it. I will make cursor a public val on the adapter. Then, at both spots, I read the current adapter as a nullable SessionExercisesRecyclerAdapter before replacing it and close its cursor afterward.

The close has to come after the new adapter is set. Closing it earlier could let a layout pass bind rows from a dead cursor. The first time through, the list has no adapter, so the safe-call has to handle null. I considered having the adapter close its own cursor when it is detached from the RecyclerView. That ties the cursor's lifetime to attach and detach events rather than to replacement, so closing at the point of swap is simpler. A test could refresh twice and check that the first cursor's isClosed is true while the list still renders.